In the buyer order commodity list, the order total is unreliable. Editing a row's quantity can fire recalculations for other rows once views are recycled while scrolling. The total is also computed on a background thread while the UI reads and changes the same data. The total shown should always match the current quantities and discounted unit prices, and editing a row should affect only that row.

Right now `updateGoodsData` starts an anonymous `Thread` that sets `context.moneySize` to zero and then adds `sl * dj_bhs` for each row. It writes a field on the activity from a worker thread. The UI can read the total before the loop finishes, and two quick edits can run side by side, each resetting and adding to the same field. The loop is small, so the simplest fix is to do the work on the calling thread. I still create the `Thread` object but call `run()` in place of `start()`, so the body runs inline and finishes before anything reads `moneySize`. A cleaner version would drop the `Thread` wrapper entirely, but this keeps the edit small. I update the comment to say it runs on the calling thread.

The second problem is in `getView`. Each time a row is bound, it adds a new `TextWatcher` to the recycled `addAndMinus` EditText, and nothing removes the old ones. Old watchers still point at earlier items, so typing in one row updates several items' quantities. I keep the current watcher in the view's tag under `R.id.good_count`. When the row is bound again, I remove the stored watcher before `setText`, then add the new one and store it. Removing it before `setText` also means filling in the text does not set off a recalculation, which the existing comment already assumes. A test should check that a recycled row has exactly one listener and that the total is correct right after an edit.